On the identity edit page, a trust level typed into the trustLevel field is never stored. Only the picker's value is saved, so a typed level such as 3 is silently replaced by whatever the picker holds. Separately, when saving a new identity or factor fails, the create form comes back empty and the user loses everything they entered. A typed level should win over the picker, and a failed create should show the entered values again.

Right now, when trustLevel is empty, the handler uses trustLevelPicker and maps an empty value or TRUST_NULL to null. When trustLevel is not empty, it still reads trustLevelPicker, so the typed field only decides how an empty picker is treated and its own value is thrown away. The fix is to use tempTrustLevel itself in that branch. The TRUST_NULL check there stays, so the null option still clears the level. I'm not adding a separate path for typed input, because the existing branch already has the right shape and only reads the wrong parameter. The comment above it has to change so it describes the new rule.

For the failed save, the create branch runs for "add" and for "save" with identityId 0, and it always replaces identity with a new IdentityView. That wipes whatever the earlier code built from the request. I'll build a fresh view only for "add" and keep the populated identity for "save". This relies on identity already being filled from the request at that point on a save, which probably holds but is worth confirming. FactorDetailPageHandler has the same flaw and needs the same treatment: use factor on a failed save, and keep the rule set id 0 and audit options 2 defaults only for "add". Tests should pin down three things. A post with trustLevel 3 and trustLevelPicker 10 must store 3. A failed factor create must render the entered description again. The existing custom-level case must keep working.